Several Robolectric test classes each define their own private helper for reading a TextView's text by id, with small differences between copies, and one test even borrows another test class's helper through a static import. Tests should share one consistent way to read view text.

ArticleTest has two static text overloads. One takes a View, the other an Activity, and both call findViewById and read the TextView's text. UserCentreTest has the same pair, but its Activity version goes through the window's decor view. CalendarTest has its own overload typed to OrderDetailAty. Another test statically imports ArticleTest.text, which ties it to an unrelated test class. The copies drift apart and get in each other's way.

Every one of these tests already extends AppTestBase, so I'm putting a single public pair there. The View version does the lookup. The Activity version hands off to it through getWindow().getDecorView(), the way UserCentreTest does. OrderDetailAty is probably an Activity, so the Activity overload should cover CalendarTest. Then I delete the local copies and the static import, and drop ArticleTest's now-unused Activity import. AppTestBase needs imports for Activity, View and TextView, which also lets loginAndOpen use the short Activity name. I still need to check whether TextView and View stay in use in the edited tests. The existing tests passing unchanged is the check that the lookups still resolve.